The loading state that our screens observe to show a spinner is named as if it meant "loading the next page". In practice every observer treats it as ordinary loading: the notification settings screen shows full-screen progress for it, and other screens use it for progress bars, header progress or dialogs. The name misleads anyone reading or writing these handlers and invites mistakes. Rename the state so the name says plain loading. Use the new name everywhere, and keep the behaviour of every screen exactly as it is.

In SettingsCallback, each observed LoadState is cast, and an `instanceof LoadingMore` check decides whether to show progress. Case 1 shows the full-screen progress through the binding, and cases 2 to 5 call `fragment.showProgress()`. The comment in case 1 even calls LoadingMore "the only state that shows the full-screen progress". ResultHandler, ResultCallback, NewsActionHandler, WelcomeStateHandler, CategoryActionHandler, MelvoTorActionHandler and FollowEventObserver follow the same pattern. None of these handlers use the state for pagination append. The cause is only the name: the type means "a request is in flight", but it reads like a load-more footer.

I am renaming the type in app.paging and not adding a second state or an alias beside the old one. A new sibling type would force every place that emits the state to choose between two names with the same meaning. An alias would keep the misleading name alive. A straight rename keeps every branch doing exactly what it does now. The check just tests the renamed type, and the Success and ErrorState branches stay the same. The comments that name the state need the same update, so they don't point to a name that no longer exists.

Beyond the handlers here, the class definition itself and every producer that emits this state, probably view models or repositories, need the same rename. Any remaining reference to the old name should fail to compile, which makes the sweep easy to check. I still need to look for uses in reflection, string form or serialization. Tests should pin down that each observer shows its progress on the loading state and hides it on Success or ErrorState, just as before.